The home screen's start-up is incomplete. The full start-up sequence, which covers the desktop, the pagers and swipes, background services, ads, the App Library and the evening reminder alarm, is never run. Home instead repeats a few of its steps inline while the activity is being created, so services and ads never start. Separately, a package change that arrives from the application can touch Home's views off the main thread, and can be missed if it lands while the desktop is still loading. Start-up should run the whole sequence once, and app changes should always show up on screen.

Right now `onCreate` loads the default categories and then does several things by hand. It builds the App Library in `initAppLibrary` (binding, category and search adapters, opener, header, cancel and search listeners, `updateLayout`, `initAll(true)`), calls `desktop.refresh()`, calls `initViews()`, and queues `TaskRunnableB(this, 2)` for the reminder alarm. The comment there admits that the start-up `TaggedRunnable` 19, which should call `initViews`, is never posted. Because of that, every step of the sequence not copied into `onCreate` is skipped, including the services and ads.

I'd rather post the real sequence than keep copying its steps. I'll post `TaggedRunnable(ActionHandler(this, 0), 19)` on `binding.root`, so it runs after the first layout pass, like the slide-menu post that follows it. Then I'll delete the inline calls and the `initAppLibrary` helper outright, along with the imports only it used (`AppLibraryBinding`, `AppLibraryOpener`, `AppSearchAdapter`, `CategoryFolderAdapter`, `TextWatcherImpl`). Leaving any of them in would run steps twice, for example building the App Library twice or scheduling the alarm twice. I still need to confirm that the posted path sets up the App Library the same way the helper did, adapters and search listener included.

Moving the desktop load into a posted runnable makes timing matter more. The Application's package-change callback calls `processUpdate` and `appLibrary.initAll(true)` on whatever thread it arrives on. I'll wrap both in `runOnUiThread`. `Desktop.refresh()` will set `Home.instance.busy` before it starts the `DesktopLoader`, guarded for a null instance. `DesktopBindRunnable` will clear `busy` after `bindItems` and call `processUpdate` again if `refreshPending` is set. This probably depends on `processUpdate` already deferring while busy and recording `refreshPending`, which I should check. Another open point is whether a failed load path ever leaves `busy` stuck at true.

A test should confirm three things after a cold launch: services and ads start, the reminder alarm is scheduled only once, and the App Library is populated and searchable. It should also install or remove a package while the desktop is loading, then check that the change appears once binding finishes and that no view is touched off the main thread.